Error codes in the security helper are written as bare negative integers (-10403, -10402, -10001) inside the error objects it throws. The rest of the SDK is moving away from such literals, and scattered numbers make it easy for one module to drift from the published code table or reuse the wrong value. I want these failure paths to take their codes from the SDK's shared error-code definitions. Callers must still receive exactly the same numeric codes and JSON error messages they get today.

Today SecurityHelper builds an ErrorInfo with a hard-coded code in four catch blocks. The encrypt path uses -10403 and the decrypt path uses -10402. The key-derivation path around deriveKey uses -10001, as does the cipher.doFinal decrypt helper. The first three serialize the ErrorInfo with gson and throw it as the message of a new Exception. The fourth creates an ErrorInfo, then just falls through and returns decryptedData. The same literals appear across FingerprintManager2, FaceManager and YESsafeSDK, and those are being converted at the same time. So the aim is one source of truth: the constants class in com.galtenex.library.

I'll import YESTokenAPIConstant and refer to YESSAFE_ENCRYPT_FAILED, YESSAFE_DECRYPT_FAILED and YESSAFE_PARAMETER_ERROR. A private set of constants inside SecurityHelper would just recreate the drift problem. Before relying on them, I still need to confirm that these three names exist in that class with exactly -10403, -10402 and -10001. If any is missing or differs, it has to be added or corrected there, because the point is zero behavioral change. I also have to check that this package can depend on com.galtenex.library without a cycle.

Everything else stays as it is. The "" + prefix still turns a null message into "null" on the encrypt and derive paths. The decrypt path still passes e.getMessage() directly, and the doFinal helper still builds an ErrorInfo it doesn't throw. This is a pure rename of values, not a place to rework error handling. A test should force each throwing path to fail and parse the thrown message as JSON. It should assert the codes stay -10403, -10402 and -10001, which also pins the constant values so a later edit to the shared table shows up.